The select-item binding base still types its model as `model.ItemViewModel`. The launch screen's view model lives in the `app.model` package, and the progress item binding now binds against that class. The base binding needs to point at the same launch-screen model so the bindings compile and agree on what they hold.

SelectItemBinding holds the icon, title and subtitle views, a public `model` field, and an abstract `setModel`, all typed as `model.ItemViewModel`. ProgressItemBinding extends it and overrides `setModel`. Inside, it reads the model's `selected` and `loading` LiveData and calls `start()`. That subclass is moving to the launch-screen view model in `app.model`, which has all of those members. If the base keeps the old type, the override no longer matches and the assignment to `model` fails, so the base has to move in step.

I am swapping the import, the field type, the abstract signature and the class comment. A subclass-only cast would leave two model types in play. I am leaving the `itemViewModel` parameter name and the rebind slot count as they are. Any other subclass or caller of `setModel` probably needs a look. A build of the bindings, plus a check that a start tap with `selected` true sets `loading`, would pin this down.